The side menu's category rows depend on a view holder referred to only by the unclear name SideCategoryGroup$CategoryViewHolder, so you can't tell from the adapter what the holder contains, which views it expects, or how clicks are wired. The holder should live inside SideCategoryGroup as a normal nested class, so that its title and subtitle views and the layout ids it needs are documented beside the adapter. Category rows must still look and behave exactly as they do now. Other group adapters are getting the same treatment.

Right now `onCreateViewHolder` inflates `side_item_category` and constructs a `SideCategoryGroup$CategoryViewHolder` from the adapter and the view. `onBindViewHolder` casts to that same type and then works with the category at the position: its pro flag, localized title and so on. The holder's definition sits apart from the adapter under a dollar-sign name, which makes the file hard to follow. I want the holder nested as `SideCategoryGroup.CategoryViewHolder`, public, static and final, next to the code that uses it.

I'm keeping the constructor signature as `(SideCategoryGroup group, View view)`, so the creation and the cast only change the referenced name, and the bind logic doesn't move. The holder keeps a package-private `group` reference. Its public `title` and `subtitle` TextViews are looked up once in the constructor from `android.R.id.text1` and `android.R.id.text2`. I'll put that layout requirement in the class Javadoc, because a missing id just leaves a null field, and that only fails later during bind. I'm not rewriting the click handling. The row's click still goes through `SideCategoryGroup$CategoryViewHolder$1`, built from the holder and the group. I still need to check that it accepts the nested holder type and reads the fields it expects. `ShareBaseAdapter`, `ProCompositionHeaderAdapter`, `SideAboutGroup` and `PostprocessingTabGroup` get the same reshaping so the adapters stay consistent.

A test should check three things. `onCreateViewHolder` returns a `SideCategoryGroup.CategoryViewHolder` with non-null title and subtitle for the real layout. Binding a category sets its localized title. Clicking the row's item view still reaches the group's click handling.